The click handler in UserInfoEditItemView that opens the wheel pickers is hard to read because of naming. The nation picker's local variable uses an `m` prefix, which in this class suggests a field. The height helper is also called for weight, and its doc comment has to explain that mismatch. The BWH config string sits in a variable named `target`, which says nothing about what it holds. I want these names to say what they mean, so the next person editing this switch does not misread which picker or config is involved. Behaviour must stay exactly the same.

The click handling switches on `mode`, and each case opens a `WheelPopup`. Case 3 builds the nation list from a comma-joined string of ethnic group names and calls `showArrayWheel`. Cases 5 and 6 read a height or weight config, fall back to a default JSON string when it is empty, and pass it to `showConfigWheels` through a helper. That helper parses the string into a single `UserInfoConfig` and wraps it in a list. Case 7 reads `config_bwh`, falls back to a default JSON string, parses it into a `BWH` object, and hands that to `buildBwhConfigs`.

The trouble is only in the names. In case 3 the local `WheelPopup` is called `mPopup`. Here the `m` prefix normally marks a member, so a reader might think the popup outlives the click. Cases 5, 6 and 7 already use descriptive locals such as `heightPopup`, `weightPopup` or `bwhPopup`, so I'll call this one `nationPopup`. Case 4 also uses a plain `popup`. I could rename it too, but I'm leaving it alone to keep this change small and focused on the confusing spots.

The height helper is the bigger smell. `buildHeightConfigs` is called from both the height and weight cases, and its Javadoc opens with "Also used for weight". The name describes what the method does not do specifically. Its body has nothing to do with height: it parses any single-range config into one wheel. I'll rename it `buildSingleConfigs` and rewrite the comment to say it serves height and weight, one config per wheel. I considered splitting it into two methods, one for height and one for weight. That would duplicate identical bodies for no gain. The name that matches `buildBwhConfigs`, which produces several wheels, is the one that states how many wheels it builds. Since the method is private, its call sites can only be in this class. Nothing outside the class can call it, so no other file needs edits.

In case 7, `target` becomes `bwhConfig`. That lines up with `heightConfig` and `weightConfig` in the neighbouring cases. I'll update the empty-check, the default assignment and the `JSON.parseObject` call together so none of them still refers to the old name. The comment about BWH fields holding nested JSON strings stays as it is, since it is still accurate.

There are no edge cases in behaviour, because every rename is local or private. The default strings are untouched: `{min:155, max:220, step:1}` for height, `{min:40, max:70, step:0.5}` for weight, and the BWH JSON. So are the resource strings and the `setCallback(this)` calls. The one risk is a missed reference that breaks compilation. The compiler will catch it, and I'll also search the class for leftover `mPopup`, `target` or `buildHeightConfigs` uses beyond the lines I'm editing.

A test would only pin down that behaviour is unchanged. For height mode with an empty preference, the popup should get one config with min 155, max 220, step 1. For weight mode, one config with min 40, max 70, step 0.5. For BWH mode, the parsed defaults should still reach `buildBwhConfigs`. If `buildSingleConfigs` can be reached from a test, a direct check would be simplest: it should return a list of size one whose fields match the input JSON.